The selection-reset action that runs when a document is long-pressed in the recent-documents list is hard to read and maintain. It is typed against unclear short names for its callback interface, its state holders, its set helper and its unit return value. It also reaches into another file's helper to switch selection mode on. I want it written against the standard Kotlin and Compose types, reading the document id through its accessor, with the same behaviour: a single-id selection, the flag on and selection mode on.

Today `SelectionResetAction` implements an interface named `gb.a_2` and holds three `q2.v0_2` fields. Whatever the action is given as `kind`, `invoke` sets `selection` to a set built by `ta.a0_2.e(document.id)`, sets `flagState` to true, calls `DocumentsScreensKt.setSelectionMode(modeState, true)` and returns `sa.p_2.a`. These names are unclear. From their use they are probably a no-arg function type, a mutable Compose state, a single-element set builder and Kotlin's Unit. Sibling actions such as `SelectionToggleAction` and `MergeSelectedAction` are moving to `Function0`, `MutableState`, `SetsKt` and `Unit.INSTANCE` at the same time, so this class should match them.

I could keep the call to `setSelectionMode`, but that helper probably does nothing more than write true into the state. Writing `Boolean.TRUE` into `modeState` directly keeps the class self-contained, and the merge action drops `resetSelection` the same way. Before I rely on that, I still need to check that `setSelectionMode` has no other side effect. The field access `document.id` becomes `getId()`, so `RecentDoc` has to expose that accessor. The sibling actions move to it as well. Both switch branches stay identical, and I keep them that way.

A test should invoke the action with kind 0 and with some other kind. For each, it should assert that `selection` holds exactly a one-element set with the document's id, and that any earlier contents are replaced. It should also check that `flagState` and `modeState` are both true and that the return value is `Unit`.